The overlay setup in ReelWatchOverlayHolder uses field and type names that do not match what the views are or how they behave. The two containers looked up by resource ID are called header and footer containers, but they act as the overlay's top and bottom panels. The two image views called start and end icons are really the left and right arrows. The fader built for the title, subtitle and detail text views is called a text fader, yet it just fades a view. The names should describe what these things are, so the setup code reads accurately and is easier to maintain. Behaviour must not change.

The setup code finds a number of views by resource ID and stores them on the overlay. It keeps two containers, headerContainer and footerContainer. It reads the top margin of the first one when its layout params are margin params, and it registers both with insetsTracker to get headerTracking and footerTracking. It builds three TextFader instances over the title, subtitle and detail TextViews with one shared duration resource and the values 4, 8 and 8. It also fetches two ImageViews, startIcon and endIcon. The names do not fit the roles. The containers are the overlay's top and bottom panels. The fader only needs a View, not text. The "start" and "end" images are arrows pointing left and right.

My plan is to rename the overlay fields to topPanel, bottomPanel, leftArrow and rightArrow, and to use the renamed fader type ViewFader, with the same constructor arguments. I keep headerTopMargin, headerTracking and footerTracking as they are. They still describe the tracking handles well enough, and renaming them would spread the change further than needed. The same goes for TextFaderGroup. It still takes the three faders, so its constructor type has to accept the renamed fader. That probably means the group's parameter types change along with the class itself. I need to check that.

Every other use of the renamed fields and the fader type has to move too. That includes reads of headerContainer, footerContainer, startIcon and endIcon in other methods of the holder, and the ReelConsumer callbacks that get the overlay. Since no other file changes with this one, the field declarations and the fader class must live where this edit already reaches. Otherwise I have to look again before going ahead. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search for them.

Nothing about control flow changes. The resource IDs are the same, the margin is still recorded only for MarginLayoutParams, the insets tracking covers the same three views, and reset(true) is still called once. A test here should check that behaviour is unchanged. After setup, the top and bottom panels should be the views with the same IDs as before, the header margin should be recorded from margin params, the insets tracker should track the same views, and the faders should start in their reset state. Mostly, a clean compile is the proof that the rename is complete.